In the photo picker dialog, denying a permission still acts as if it had been granted. If the user refuses camera or storage access after tapping "camera", the app goes ahead with the camera flow anyway. Refusing storage for "album" still opens the album. A denial should not launch either action. Instead the user should get a short message telling them permission is disabled and can be turned on in the app's settings, and the dialog should close. Today a refusal behaves like a yes, which is misleading and will likely fail further down the flow.

In `PhotoSelectDialog.onClick`, both the camera and album branches build a `PermissionListener`. Today each `onPermissionDenied` repeats the granted path. The camera one creates the directory from `getDriverIamgePath()`, builds a timestamped `.jpg` path and calls `whenOnCameraSelected(path)`. The album one calls `whenOnAlbumSelected()`. Both then cancel the dialog. The denial callback is therefore effectively ignored, so the listener (probably the hosting activity) starts an image capture or a gallery pick without the rights it asked for.

I'll make both denial callbacks show a short `Toast` with "权限已禁止,请在应用设置开启权限" via `mContext`, and keep `PhotoSelectDialog.this.cancel()` so the sheet still closes. I'm not adding a settings shortcut or a rationale dialog, because a message is enough to tell the user what happened. The granted branches stay as they are. The comment on `onClick` should also say that a denial only shows a toast. I need `android.widget.Toast` imported.

A test should open the dialog from the profile screen, tap camera and deny every requested permission through `onRequestPermissionsResult`. Then it idles the main looper and asserts three things: the latest toast carries that exact text, no started activity has `MediaStore.ACTION_IMAGE_CAPTURE`, and the sheet is no longer showing.